The composable wrapper lambdas still cast to the unclear type c0.o and build their flags through c0.b.C. That hides what they actually do and is hard to follow. They should use the real Compose runtime names (Composer and updateChangedFlags) so the code reads and type-checks against the actual library.

In ComposeRouteHost2, invoke switches on kind. Both branches cast the first argument to c0.o, read the second argument as a Number and ignore it. They then call MessageUtils.rtlContainer or SettingsComposables.DeveloperSettingsScreen with the callback, the composer and c0.b.C applied to a fixed value: 7 for kind 0 and 1 for the default branch. c0.o plays the role of the Compose Composer, and c0.b.C plays the role of the flag-update helper. The sibling wrappers (ComposeRouteHost, LoginComposeHost, BooleanComposableLambda and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file has to follow, or its calls won't match the new parameter types of the callees.

I'm keeping the constants 7 and 1 exactly as they are. The comment already notes they are fixed rather than a stored changed value, and I'm not altering that behaviour here, only the type and the helper name. A test should check that each kind reaches the right composable with flags equal to updateChangedFlags(7) or updateChangedFlags(1). The other callers of rtlContainer and DeveloperSettingsScreen probably still need a look.